The tagged-sticker search results for the previews query cannot be passed through an Android Parcel today. The top-level query model carries its sticker results, but it has no parcel creator and no way to write itself to a parcel. That blocks handing search results between components, for example in an Intent or a saved state bundle. The models around it are gaining the same support. This model should round-trip through a Parcel with its sticker results intact.

The SearchTaggedStickersWithPreviewsQueryModel today only knows how to serialize itself through the builder-based path that ends with endAccess() and builder.endObject(). It holds a single field, stickerResults, and there is no Parcelable plumbing. The sibling models are getting it: SearchTaggedStickersQueryModel, the StickerResultsModel, its NodesModel and StickerFieldsModel$PackModel. So this top-level model is a gap in the chain. Its child StickerResultsModel becomes parcelable too, so writing stickerResults with writeValue should work once the child has a CREATOR.

I want to follow the same shape the siblings use so the whole family behaves the same way. I add a public static CREATOR that points at the $1 companion class. I add a package-visible constructor taking a Parcel plus a marker byte, which builds a Builder from the parcel and delegates to the existing Builder constructor. writeToParcel writes fields in the order the Builder declares them. With only one field, ordering is trivial here. Reading goes through readValue with this class's class loader, so the nested model resolves. The readParcelList helper is unused here but kept for uniformity with the list-bearing siblings. I prefer going through the Builder rather than assigning fields directly, because the existing construction path stays the single place that sets up state.

I still need to make sure the $1 creator class exists and calls the new constructor. I also need to check that the model declares that it implements Parcelable and provides describeContents. A null stickerResults should survive as null, since writeValue and readValue handle null. A test should write a populated model, read it back through CREATOR, and compare its getStickerResults(). It should repeat that with a null value.